The gameGiftTask request helper, like the other network task helpers, first stores the parser chain in a throwaway `call` variable and then awaits it on the next line. This adds noise and differs from a plain single-expression style. Awaiting the request directly would make these helpers shorter and consistent, with identical request parameters and result handling.

Right now gameGiftTask builds an RxHttp GET to GlobalConsts.GAME_GIFT with gid, uid, t, member_id, vip (the position), language and the other keys. It ends the chain with toParser(GameGiftParser()), keeps that in `call`, and then runs `val code = call.await()`. The intermediate variable is used nowhere else, so it is pure ceremony. I'll append await() to the end of the chain and bind the result straight to `code`. That keeps the name the rest of the function already reads, so the code == 1 branch, the silent ignore of failures and the null-data skip stay untouched.

The same two-step shape appears in the sibling task helpers, such as getGameTaskTask, gameSortTask, yuYueAddTask, sortListTask and dealAccountTask, so I'll collapse them the same way. Each keeps its existing result name, code or codes. Building the request and awaiting it still happen together inside the suspend function, so behaviour should not change. A test only needs to pin down that the query keys, values and callback outcomes stay the same.